In the sticker search screen, removing the loading placeholder from the tag list and from the sticker list can notify the adapter about the wrong position when the placeholder is second to last. The list then animates or refreshes incorrectly, and it may crash. The adapter should always be told the exact position that was removed.

The loading placeholder is the entry whose id is -11, found by `getId()` for tags and `getImgId()` for stickers. It can be removed from the tag and sticker lists in two cases: when it is the last element, or when it sits at `size() - 2`. In the second case the code calls `remove(size() - 2)` and then `notifyItemRemoved(size())`. By then the list is already one shorter, so `size()` no longer points at the removed slot. It points one past the new end, which was the old last index. The adapter is told the wrong item went away, which can mismatch the `RecyclerView` state and may throw an inconsistency exception.

The fix is to report the old index, which after removal equals `size() - 1`. I could capture the index in a local variable before removing, but computing it after removal keeps the structure of both branches consistent. The last-element branch is already correct, since its old index `size() - 1` equals the new `size()`. I am fixing the `popularTags`/`tagAdapter` path and the `stickerItems`/`stickerAdapter` path in the same way. A test should put the placeholder second to last, remove it, and check that the notified position matches the removed index.